When adding a vehicle trip, the trip duration and the predicted arrival time come out wrong. The duration sent with a new trip looks like a difference of whole hours instead of minutes, and the predicted arrival ignores the minutes part of the planned start. Also, the up and down stop lists stay in whatever order the backend returns them. So picking a direction can fill in the wrong first and last stop. Durations should be real minute spans, arrival predictions should use the full start time, and each direction's stops should follow their intended order.

In AddVehicleTripsActivity, the code turns the "HH:mm" text of tvPlanStart and tvPredictTime into numbers with expressions like `firstOrNull()?.toInt() ?: 0 + startMinute`. Kotlin's elvis operator binds more loosely than `+`. So the minutes only count when the hour part is null, and the hour is never multiplied by 60. In practice startHour and arriveHour are bare hour numbers, and tripsParams.duration becomes an hour difference. calculatePredictTime has the same flaw for its startHour, so anything it derives from the start time loses the minutes. The fix is to put the elvis in parentheses and build a true minute-of-day value: hour times 60 plus minutes. That keeps the existing variable names and the subtraction. I'll keep the fallback to 0 for a missing part as it is. Times past midnight, where arrival is earlier than start, would still give a negative duration. That probably needs a separate look rather than being folded into this fix.

The stop lists have a related mistake. After filtering siteList by lineDirect, the code calls sortedWith with UpSiteComparator or DownSiteComparator. sortedWith returns a new list and leaves the original untouched, so the result is thrown away. Both lists are already MutableList, so calling sortWith sorts them in place. Reassigning from sortedWith would also work but is noisier. The null-safe call on downSiteList stays as it is.

A test should feed the stops out of order, for example sort 2 before sort 1 in the same direction. It should check that choosing "up" fills in the stop with the lower sort as the start. It should also use a start time with non-zero minutes and a known forecast duration. Then it can check both the predicted arrival text and the minute duration that gets posted.